The prepay "add travel days" converter crashes with a NullPointerException when the screen content has no button map, or the map has no "SecondaryButton" entry. Such screens should still convert normally, just without options, and not fail the whole response.

Right now the converter reads screenContent.getButtonMap().get("SecondaryButton").getExtraParameters() with no guard. If getButtonMap() returns null, or the map lacks a "SecondaryButton" key, that chain throws before options are ever considered. The Javadoc states the entry is required, but content without it is probably valid for this page. Only a null extraParameters is handled today, by skipping setOptions.

I'll extend that same condition to check the map and the entry for null first. Options then stay unset in every missing case, just as they already do for missing extras, and there is still a single branch. I also need to check that toOpenPageActionMap, which gets the same map one line earlier, handles null input, since I'm not changing it here. The Javadoc should say the map and entry are optional. Tests should cover a null map, a map without "SecondaryButton", and the normal case where destinationList becomes the options.